Quantities of 1000 or more cannot be saved in the order-items window. Once focus leaves the quantity field, its formatter rewrites the text with a grouping separator, and saving then fails to parse it. Large orders must save. The recipe weight field in the main bakery window has the same fault.

The quantity field `jFormattedTextFieldPocet` uses a `NumberFormatter` built on `NumberFormat.getIntegerInstance()`. That format groups digits with the locale's separator. A committed value such as 1200 therefore comes back as grouped text. The save path still calls `Integer.parseInt` on `getText()`, and that call probably rejects the grouped text. `jFormattedHmotnostNavazky` in `Pekarna` fails the same way, because its text is parsed as a double. I could strip separators before parsing, but every save path would then need to know about locale formatting. It is simpler to give both fields a `DecimalFormat("#0")`, which writes plain whole numbers. The existing parsing then keeps working. I'm keeping the comments in step with this.

`DecimalFormat` does not set parse-integer-only the way the integer instance does. How fractional input gets committed probably deserves a look. Setting the text directly does not reach the formatter. A test should commit a value through the field's own formatter with `setValue`, not `setText`, and use numbers above 999 (1200 and 1150). It should then check both the stored row and the table.